Sharing a question from the Q&A list crashes when the asker's username is shorter than 8 characters, and probably also when it is missing. Sharing should always work. Long names stay masked, short names are shared as they are, and a missing name shows as "匿名用户". Separately, recycled list rows sometimes keep the "经销商" badge and the colored username from a previous row when the current user has no such certification.

In the share click handler, the code always calls substring(3, 8) on q.getUsername() and then replaces that slice with "*****". A name shorter than 8 characters throws StringIndexOutOfBoundsException, and a null name throws a NullPointerException. I'll check the length first. Names of 8 or more characters keep the current masking. Shorter names pass through unmasked. Null becomes "匿名用户". A shorter mask on short names is another option, but the code defines masking only for the 3–8 slice, so I'll keep that rule and document it. One caveat: replace() hits every occurrence of the slice, which is the existing behaviour for long names. Tests should cover lengths 7, 8 and longer, plus null.

In getView, the branch that sets the dealer badge and username color has no else. A reused convertView keeps the previous row's textview_rz visibility and text color. I'll add an else that sets textview_username to R.color.black and hides textview_rz. The other certification branches still need a look for the same stale-state problem.